The AppComponents constructor declares two local ints, mapSize from KeyedProviders.DEFAULT_SIZE and setSize from ProviderSet.DEFAULT_SIZE, and never reads them. They clutter the wiring code, suggest the map and list are sized from those constants when they are not, and probably trigger unused-variable warnings. They should go, with behaviour unchanged.

While building the keyed provider map, the constructor reads KeyedProviders.DEFAULT_SIZE into mapSize, then sizes the LinkedHashMap with SharedProviders.mapCapacity(2). While building the serializer set, it reads ProviderSet.DEFAULT_SIZE into setSize, then creates the ArrayList with a fixed capacity of 2. Neither local is used again, so both are dead stores. A reader could wrongly think those constants control sizing, which is really set by the literal 2 that the comments beside it describe. The sibling component classes have the same pattern (mapToken/setToken, mapMarker/setMarker) and drop it together, so I am doing the same here.

The only thing to check is that reading the constants has no effect worth keeping. If a field is a compile-time constant, reading it does nothing at runtime. If it is not, the read could force class initialization earlier. Both classes probably get initialized later anyway when the providers are built, but I still need to confirm that. There is no new behaviour to test. The existing tests should show the map still iterates SIGNALS before RENDERER and the serializer list keeps ExtraProviders ahead of BaseSerializer.